In the paged list screens, the server's "has_more" reply is kept in fields with misleading names, such as isInitialized, isRefreshing, loading and filterFlag. This makes the scroll-to-load logic hard to follow and easy to break. Each screen should store "has more pages" under one clear, consistent name, with loading behaviour unchanged.

In MyAskListActivity, the boolean isInitialized does not mean "initialized". The handler stores data.getBoolean("has_more") in it. MyAskScrollListener checks it, together with !isRequesting, before calling loadQuestions. loadQuestions and the refresh listener clear it so that scrolling cannot start a second request while a reply is pending. The Javadoc even has to explain that isInitialized holds has_more. The screens for attentions, notices, fans, replies and question filters misuse flags the same way, so each reader has to work out what each one means.

I am renaming the field to hasMore instead of adding a new field next to the old one. That keeps the false default and each clear and assign exactly where it is now. It also leaves only one flag to track. The scroll listener, handler and refresh listener all touch the field, so they change together and the comments have to be reworded to match. The behaviour a test should pin down stays the same. Scroll loading must not run right after loadQuestions or a refresh, and it must only resume once a reply with has_more true arrives.